The cache-clearing step in the settings screen calls the image pipeline through one-letter class and method names such as g, b.d(), a(), b() and c(). Nobody can tell what each call does, and it probably won't compile against the real Fresco API. The clear-cache action should use readable, working pipeline calls while still emptying the same caches.

Today the clear-cache runnable in SettingActivity gets a pipeline of type g from com.facebook.drawee.backends.pipeline.b.d(). It then calls a(), b() and c() on it before deleting the imagepipeline_cache folder under external storage. The comment says these clear the in-memory and disk caches, but the names don't say which call does what. I'll use Fresco.getImagePipeline() and the ImagePipeline type from com.facebook.imagepipeline.core. In order, I'll call clearMemoryCaches(), clearDiskCaches() and clearCaches(). clearCaches() probably already covers both of the others, so I could drop the first two. I'll keep all three so the call order stays as it is now, and the extra calls do no harm. The folder deletion after them stays as it is.

The same one-letter calls show up where GroupDetailActivity, PersonDetailActivity and EditPersonInfoActivity evict single avatar URIs. Those need the matching evictFromMemoryCache, evictFromDiskCache and evictFromCache calls. PersonDetailActivity's fully qualified type still needs a look to confirm its package. A test should check that triggering clear cache empties memory and disk and removes the imagepipeline_cache folder.